The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. The bindings should reference the generated `R.id` constants, so that they compile and resolve the correct views at runtime.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the failing id can be reported. The lookup order and the null checks are fine. The problem is the holder the constants come from. Android generates view IDs under `R.id`, and `R.ViewIds` is unclear: it probably doesn't exist, or it doesn't match the layout IDs. Lookups against it would fail to compile or return the wrong views.

I'm changing only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keeping every ID name, the field order and the break-on-first-missing behaviour. I'm not adding an alias class that maps `ViewIds` to `id`, because that would just hide the mismatch. The same rewrite is needed in the other bindings, such as `ActivityUserProfileBinding`, `LayoutMvBinding` and `CustomVideoWithCoverBinding`, and I should search for any remaining `ViewIds` use. A test should inflate each layout, check that `bind` succeeds, and check that removing a view reports its resource name.